The submit-audit button on the account activation screen gets its background colour through a delegate method called `a`, whose meaning is unclear and which probably does not match the round view library's public API. The screen should use the library's named colour setter so the project builds and reads clearly. The button must still show appColor when enabled and the white `write` colour when disabled.

Right now the status method on this screen has three kinds of outcome. If creditAccountInfo has audit_status 7 or 8 and any of idcard_step, basic_step, contact_step or zhima_step equals 2, the button is enabled. If it has step >= 5 and audit_status is neither 7 nor 8, the button is also enabled. Otherwise, including when creditAccountInfo is null, it is disabled. In every branch tvAudit.getDelegate().a(...) sets the background colour and setTextColor sets the text colour. It is unclear what `a` is supposed to be, and it probably does not resolve against the RoundTextView delegate. So I will call the delegate's setBackgroundColor with the same colour arguments in all four places.

I could call setBackgroundColor on the view itself, but that would likely replace the rounded drawable the delegate manages and lose the corners, so I will keep going through getDelegate(). I will leave the branch conditions, the enabled flags and the text colours exactly as they are. The same cleanup is under way elsewhere: the view binding for this activity switches to Utils.findRequiredViewAsType, and the picker code elsewhere moves to named builder methods. I still need to look for any other single-letter calls left in the project. A test should check the enabled state and background colour in each branch: audit 7/8 with a step of 2, audit 7/8 without one, step >= 5, and a null info object.